When a "getRoomId" reply arrives for the temporary chat box on the recommend-friend screen, the app can crash. This happens if the reply's receiver matches no row in the list, or if the reply is handled off the main thread. The reply should open the chat only when a matching row exists. Otherwise it should be ignored quietly.

Right now the "getRoomId" branch reads the "receiver" string from the event bundle and scans reCommendAdapter's data for a row whose id string equals it. If nothing matches, position stays -1. The code then indexes getData()[position] anyway to build the stranger info passed to TmpBoxHelper.getStrangerInfo, so a stale or unrelated reply throws an out-of-bounds exception. This branch also reads adapter data and goes on to UI work, but the handler may be called from a background thread, probably depending on how the event bus delivers. That adds a threading risk on top.

I'll wrap the branch body in runOnUiThread so the adapter scan and everything after it run on the main thread. Inside that lambda I'll return early with return@runOnUiThread when position is -1. I'm not wrapping only the UI calls, because the scan reads adapter data that the main thread can change. Inside the lambda, `this` still refers to the activity, so the getStrangerInfo call is unaffected. A test should send a getRoomId event whose receiver isn't in the list and confirm nothing crashes and no chat opens. It should also check that a matching receiver still opens the chat with the given roomId.